The change-password screen does not build. It calls the top bar, HTTP request, lifecycle-binding and callback types through short names whose meaning is unclear, such as `j_2.a`, `r.q`, `t.t`, `f_2`, `h_2.c` and `g.a.a.e.c`. None of these match the public APIs of QMUI, RxHttp, RxLife, RxJava 3 or the Kotlin runtime that the app depends on.

The screen should compile against those libraries' real public APIs and behave as before. It should still set the title and back button, check that both new passwords match, post to `api/updatePsw`, and show success or failure feedback. Sibling login and account screens need the same treatment.

Today `ChangePasswordActivity` imports `com.rxjava.rxlife.f_2`, `h_2`, `h.x.d.j_2`, `k.f.i.r` and `k.f.i.t`. It calls QMUI's top bar through `w`, `r` and `g`. Its callbacks are anonymous `g.a.a.e.c` instances that override a method called `a`. These names do not resolve against the libraries the project declares, so the file cannot compile. The intent is still readable from the call shapes. The top bar gets a title string, a left image button with a resource and id, and an alpha of 0. The request is a form post with key/value pairs, converted to `ApiModel`, bound to the activity's lifecycle, and subscribed with a success consumer and an error consumer.

I map each call to the library's public name. On the top bar, `w` becomes `setTitle`, `r` becomes `addLeftImageButton`, and `g(0)` becomes `setBackgroundAlpha(0)`. For the request, `r.q` becomes `RxHttp.postForm`, returning an `RxHttpFormParam`. Each `t` becomes `add`, `b(ApiModel.class)` becomes `asClass`, and `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`. The result is cast to `ObservableLife` and subscribed with two RxJava 3 `Consumer`s that override `accept`. The equality helper `j_2.a` becomes `Intrinsics.areEqual`.

I considered swapping the Kotlin helper for `Objects.equals` or `TextUtils.equals`. The sibling screens use `Intrinsics` from `kotlin.jvm.internal`: `LoginActivity` uses `areEqual` and the null-check helpers, and `UserActivity` already imports it. Keeping `Intrinsics` matches them and keeps the same null-tolerant comparison. I also considered adding thin local types named after the unclear identifiers just to satisfy the compiler. That hides the real APIs and leaves the code unreadable, so I use the library types directly.

Behaviour must not drift. `RxLife.toMain` matters here, not just lifecycle binding. Both callbacks touch UI: `dismissLoading`, `Toast.makeText` and `showTip` on the top bar. So delivery has to happen on the main thread. The password check keeps its current shape, `!(!areEqual(confirmPsw, newPsw))`. On a match it calls `update`; otherwise it shows "密码不一致". The posted fields stay the same: `appid`, `username` from `UserManager`, `oldPsw` as an MD5, and `newPsw` as an MD5. The request still goes to the `api/updatePsw` path, and success is still `getCode() == 200`. I am renaming calls only, not rewriting logic, so the Toast duration literal and the `viewCache` handling stay as they are.

The same migration runs through the other activities. `LoginActivity`, `RegisterActivity` and `UserActivity` use the same request, lifecycle and callback pattern. `RegisterActivity` also has `EventBus.c().l(...)`, which should become `getDefault().post(...)`, and an anko start-activity call. Further screens probably carry the same unclear names, so I still need to search the project for leftover `k.f.i`, `com.rxjava.rxlife.f_2`/`h_2`, `g.a.a.e.c` and `h.x.d` imports before calling it done. I also need to confirm that RxJava 3's `Consumer` is the type `ObservableLife.subscribe` expects in the RxLife version in use.

The first check is that the module compiles. After that, a test should pin down three paths. With mismatched confirm and new passwords, no request is sent and "密码不一致" appears. With a stubbed 200 response, the loading dialog closes and "密码修改成功" shows. With a network error, the dialog closes and "密码修改失败" appears on the top bar. A request-level check should confirm the form fields and their MD5 values reach `api/updatePsw` unchanged.